Fetching one page of a user's favorites list gives the wrong entries: the start offset and page size are not honoured. Asking for one item starting at the second position should return only that second item, so paged lists can be browsed reliably.

The client test for the favorites list only checks the full list, as 6001 then 6002, through the ids helper. It never asks fetchItemList for a partial page, so nothing catches a failure to respect the start and count arguments. I still need to look at how fetchItemList builds its request. Probably the paging values are dropped, misnamed, or applied with the wrong base, so the server sends back the whole list or starts from the top. The fix belongs where the request is built, passing both values through as the server expects. Slicing the full result on the client would hide the bug and still fetch everything.

The stub server used by the tests may also need to apply the offset and limit, or the test proves nothing. The start is zero-based here, so start 1 with count 1 must give exactly one entry, and its item id must be 6002. That pins down both the page size and that the offset is not off by one. The test then goes on to delete and re-check the list, so the paged fetch must not change the list's contents.